The Robolectric screen tests keep their own copies of small helpers. CarFragmentTest borrows a text-reading helper from PressureFragmentTest. It also opens and closes a CarTable inline to check that no cars remain. ResponsePressureFragmentTest has a private method that does the same car lookup. The tests should share one place for reading a view's text and for listing stored cars, so each test class stops depending on another's internals.

Today CarFragmentTest calls PressureFragmentTest.text to read TextViews from the car list and from the detail screen. That makes one test class a utility library for another. After the delete confirmation it builds a CarTable on the activity, calls Open, asserts findAll is empty, then calls Close. ResponsePressureFragmentTest has nearly the same code in a private storedCars method. Screens is already the shared helper for these tests, with top, click and settle, so text and storedCars belong there as static helpers. In Screens, storedCars has no activity to hand, so I build the CarTable from RuntimeEnvironment.getApplication(). That should reach the same database the activity writes to, but it is worth a check that CarTable does not depend on an activity context.

In this file I switch the four text lookups to Screens.text. The four-line table check becomes a single assertion on Screens.storedCars().isEmpty(). Everything else stays as it is: the delete-button visibility checks and the started-intent assertions on the tab extra. Alongside this, PressureFragmentTest loses its text method and the TextView import, and ResponsePressureFragmentTest loses its private storedCars. No behaviour under test changes. The existing assertions still pin the same facts: the listed car names, the pressures shown, the table being empty after delete, and the restart on tab 2.